The BackgroundJob dispatcher still refers to case 10's target through the opaque type `w2.j0_2` and reads its handler through an unclear field `q`. That target is actually Compose's suspending pointer-input node. Case 10 should use that real type and its descriptive handler property, so the code is readable and stays correct when the pointer-input node is referenced by its proper name elsewhere.

Right now case 10 is handled in two places. The factory builds a BackgroundJob by casting the target to `w2.j0_2`. The resume path casts the target again and reads `node.q` as the handler. On first entry, where label is 0, it sets label to 2 and calls `handler.invoke(node, this)`. If that returns COROUTINE_SUSPENDED, it hands the suspension back. A later resume with label 1 or 2 only rethrows any failure. Nothing about `w2.j0_2` or `q` says what the object is. From how it is used, it is the suspending pointer-input modifier node, and `q` holds its pointer-input handler. So I am switching both casts to `SuspendingPointerInputModifierNodeImpl` and reading `pointerInputHandler` instead.

The property's declared type may not expose a two-argument `invoke` that returns Any?, so I cast it to `(Any?, Continuation<*>) -> Any?` and call that. This keeps the raw suspend-function call. The alternative is to wrap it in a real suspend call, but that would change how the state machine and its labels work, so I avoid it. The cast is unchecked. It only holds if the handler really is a suspend lambda taking the node as receiver, and that still needs a look. I also need to import the node class and make sure `Continuation` is imported.

Other code that builds case 10 with the old type probably needs the same update. A test should check that a handler which suspends makes the job return COROUTINE_SUSPENDED with label 2. It should also check that a handler which finishes right away returns normally, and that resuming with a failure rethrows it.